The query callables in the data layer are inconsistent about where their query-execution helpers come from. Some take cursor-column helpers and the query runner from an unrelated view.drawable package, and the query type is imported from several different packages. Each callable should use the same query type and runner as the rest of the database layer, and the standard Room column-lookup helper, so that the layer builds consistently.

Today TokenQueryCallable2 holds its query as SqlQuery from app.database.room. It runs that query through DbUtil.query and looks columns up with CursorUtil, and both of those come from view.drawable. Its sibling callables have the same shape but take SqlQuery from different packages, sqlite and roomcompat among them. So the same concept is spread over several types, and helpers that have nothing to do with drawing live in a view package. I want every callable to share one query type, A2.k_2, and one runner, C2.b_2.c(database, query), with column lookups going through androidx.room.util.CursorUtil. A2.k_2 and C2.b_2 are the names the rest of the layer uses. They are unclear, but I will follow that choice rather than invent yet another wrapper. Either path, for example standardizing on one of the existing SqlQuery types, needs a project-wide edit anyway, and aligning with what the other files use keeps the change mechanical.

In this file that means swapping the field type and constructor parameter and updating both query call sites. One is the list branch that finds columns by name, the other is the transaction branch that reads the first row by position. Nothing in those branches should change, including the comments about column order and the null-on-no-row behaviour. Every constructor caller still needs to be checked so that it passes an A2.k_2. Any release of the statement elsewhere should also be confirmed against the new type. A test should run both kinds against a real database. It should check that by-name lookup still tolerates any column order and that an empty result still yields null.